HTTP-related log calls across the SDK pass a bare 512 as their log category. Readers cannot tell what that number means, and changing it later means hunting through many files. HTTP logging should use a single named category that is readable and defined in one place.

In this IVI log request, the catch for UnsupportedEncodingException while building the form calls Log.e(512, e). The same literal 512 shows up elsewhere as the first argument to Log.e, Log.d, Logger.logError and Logger.logDebug. That covers Retrofit interceptors, the cookie dump, and JSON parsing in weather and card models. The number is a magic value for the HTTP logging category. I'll replace it with a named constant, Logger.HTTP, and reference that from every call site. The Log class also lives in the util package, so I could put the constant there instead. But the Kotlin interceptors call Logger directly, so Logger is the one shared home for both the Log.* and Logger.* callers.

Here I only need the Logger import and the argument swap. The behaviour should stay the same as long as Logger.HTTP equals 512; I still need to check the definition to confirm that. I also need to search for any remaining bare 512 arguments. A test could simply assert that Logger.HTTP equals 512 so existing log filtering keeps working.